AppConfig carries a getTransactions() helper that exists only so the order test can check what got saved. Production code has no need for it. Remove the helper while keeping the test's checks, after payment, on the saved transaction's count, amount and reference.

Today the order payment test clicks the pay button, idles the looper, and then asks store.getTransactions() for the saved transactions. AppConfig implements that as L.l().a(L.l().findAll(Transaction.class)). The method is being dropped from AppConfig, so the test needs another way to read the stored transactions. The simplest choice is to run the same query inline in the test. That keeps the assertions exactly as they are: one transaction, amount 18000 and reference "2026-12-20". I'd rather not add a test-only accessor somewhere else, because that would just move the clutter.

The test therefore needs imports for java.util.List, app.model.realm.L and app.stock.card.model.Transaction. The query must run after idle() so the async save has landed. I read the list once into a local so that all three assertions look at the same snapshot. Other callers of getTransactions still need a check before the method goes.